When an Admob interstitial is requested again on the same instance, failures from the previous request carry over. The all-ids-failed error can then be reported too early or at the wrong time. A wait still pending from an earlier request can also fire after a new request has begun or after the ad is destroyed. Each load should count its own failures from zero, and destroying or reloading should leave no earlier wait running.

The failure counter `count` lives inside the anonymous `AdmobIntersititiaListener`. It is meant to hold the error back until every placement id has failed, so three ids need three errors. Nothing ever resets it. The listener is a final field that lives as long as the instance, so a second load cycle starts with the previous cycle's count. The error can then be reported before all ids of the new cycle have failed, or the counting runs off. I make `count` a field of the class and set it to zero in the load path, right after `destroyLoadUtils()` clears the old load utils, because that is where a new cycle really begins. Resetting it inside the listener would need an extra hook there, and the load method already marks the cycle boundary.

The load path and `destroy()` also both need to call `cancelWait()`. A wait scheduled by an earlier request could otherwise fire into a fresh cycle, or fire after destroy has released `interstitialAd`. I still need to check what `cancelWait()` clears and whether it is safe when no wait is pending. A test should run two loads in a row where all ids fail, and check that the error arrives only after every id of the second cycle has failed. It should also check that no wait callback fires after `destroy()`.